The time query screen still carries raw magic numbers where Android and Java constants exist. The toast duration is a bare 0, the picker title colours are -16777216, and the day arithmetic for the end date calls Calendar.add with field 5. A reader has to lean on comments, or already know the values, to see that these mean a short toast, opaque black and the day-of-month field. I want these spots written with the named platform constants, so the intent is plain on its face. Behaviour must stay exactly as it is now.

Right now TimeQueryActivity uses literal numbers in several places. When either dateBegin or dateEnd is still empty, the query button shows a toast with duration 0, and a comment explains that 0 equals Toast.LENGTH_SHORT. Three picker views set their title colour to -16777216: the status options picker, the type options picker, and the date picker. That integer is 0xFF000000, opaque black. When the end date is chosen, the code copies it into a Calendar and calls add(5, 1), with a comment saying field 5 is Calendar.DATE, so the stored end becomes the start of the next day.

None of this is broken. The problem is readability. The numbers hide meaning, and the comments exist only to make up for them. If someone edits one spot and not its comment, the two can drift apart.

The fix is to use the named constants: Toast.LENGTH_SHORT, Color.BLACK and Calendar.DATE. Each has exactly the value the literal held: LENGTH_SHORT is 0, Color.BLACK is 0xFF000000 (-16777216), and Calendar.DATE is 5. So the compiled behaviour does not change. Color needs an import of android.graphics.Color. Toast and Calendar are already used by name in the file, so they are probably imported already, but I'll confirm it compiles.

I also thought about reading the title colour from a resource with ContextCompat.getColor, the way the submit, cancel and title background colours already do. That would be a behaviour-neutral swap only if a black colour resource exists, and it would bring a theme dependency this task does not ask for. Color.BLACK is the direct, literal-equivalent choice.

For the comments, the toast note about 0 becomes pointless once the constant is there, so I'll drop it. The Calendar comment keeps its useful part, the rollover explanation (day 31 of month 12 becomes day 1 of month 1 of the next year), and loses the sentence decoding field 5. The comment above the empty-date check stays, since it still describes real logic.

For edge cases, Calendar.DATE is a synonym of DAY_OF_MONTH, so the rollover across month and year ends still works exactly as before. Adding to DATE with add() carries into larger fields, which is the behaviour that comment promises.

A test could pin down the end-date computation: pick December 31 and assert that dateEnd formats as January 1 of the next year with " 00:00:00" appended. It could also confirm that tapping query with an empty date shows the short toast and sends no request. The colour changes are visual, and a quick look at the three pickers is enough.